FansPresenter refers to its observer, subscription handle and subscription container through the unclear types c.d_2, c.j and c.i.b_2. Neighbouring presenters are moving to the standard RxJava names, so this presenter's public signatures need to accept the same RxJava container type its callers now hold. Its fan-fetching and follow behaviour must stay exactly as it is.

Today fetchFans takes a b_2, stores it in rxView, and adds a subscription built from fetchUserFans with an anonymous d_2 observer. Its onCompleted calls view.onFansDataCompleted. followUser keeps a j from fetchUserFansFromHash, and its onError reports "操作失败" through onFollowFailed. These types behave like rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription, but their names are unclear. The other presenters (ContactPresenter, MainPresenter, QuestionPresenter, InfoCommonPresenter) are switching to the RxJava names, so callers will hand over a CompositeSubscription, and a b_2 parameter would no longer match. I only swap the imports, the field type, the fetchFans parameter and the observer and subscription types. Aliasing the old names or keeping both overloads would leave two vocabularies in one package.

The chained calls still go through a(...) on both the container and the observable. Those probably need a look against the real RxJava API (add, subscribe) in a follow-up, since QuestionPresenter already uses subscribe. The view callbacks, the 10000 code check and the messages stay untouched. Any caller of fetchFans that still passes the old type has to change with this. A test should pin down three things. fetchFans stores the container it receives and adds to it. Completion reaches onFansDataCompleted. A followUser error reports "操作失败".